The provider abstraction types are being renamed across the codebase. The generic provider type is being renamed, and so is the lazily bound delegate provider type. The factories, including JankConfig_Factory, still refer to the old names, so they no longer line up with the rest of the injection code. Every factory should use the new names consistently, with no change to how anything is built or resolved.

JankConfig_Factory holds five provider fields, and its constructor takes five provider parameters, all typed as InstanceProvider. In get(), it casts executorProvider to DelegateProvider and reads its delegate. It throws IllegalStateException if that delegate is null, resolves the ExecutorService, and passes the tracker provider through unresolved. Since the shared types are becoming InjectProvider and DelegatingProvider, every field, parameter, local and cast that names the old types has to follow. Otherwise the file stops compiling against the renamed types.

The rename is purely mechanical, and I am keeping it that way. The null check, the IllegalStateException, the ApplicationContextFactory cast and the order of resolution all stay as they are. I am deliberately not tightening the fragile concrete-type casts that the comment warns about, because that would mix a behaviour change into a rename. The same edit goes into MemoryJankLogger_Factory, TextToSpeechControllerProvider, PlayerControlsViewFactory and TagManagerHelperFactory, and probably into other factories as well. A project-wide search for the old names should turn up any leftovers. TextToSpeechControllerProvider also needs its returned controller type updated. One comment in TagManagerHelperFactory still says DelegateProvider and is worth fixing. A test should confirm that get() still throws IllegalStateException when the executor delegate is unset, and still builds a JankConfig when it is bound.